When the text-status screen picks a background color from the configured color list and that entry is not a valid color code, the screen can crash, because the color circle is set from it anyway. An invalid entry should be ignored: no crash, and neither the background nor the circle takes on a bad color.

Inside the block that runs only when groundSetting has a non-empty color list, the entry at colorCodeIndex is checked with AppUtils.isValidColor, but that check guards only the rtlBg background call. Because there are no braces, the next statement, setCircleBackgroundColor on imgChangeColor, always runs. It passes the same string to Color.parseColor, which can throw on a code the validator rejects. So the validation exists but does not protect the call that can fail.

The fix is to wrap both calls in braces under the isValidColor check, so an invalid entry leaves both views at their current colors. I am not adding a try/catch, because the validator already expresses the intent. One edge case is that postStory reads the circle color back as the story background. With an invalid entry, postStory probably gets the layout default rather than a crash, and that path still needs a look. A test should use an invalid code at the index and check that there is no exception and the circle color is unchanged. With a valid code, both views should be updated.